Statistics calls for user actions across the app all go through StatisticApi's generic reportEvent, passing the user ID, an event ID and a label. Live and moment interactions, such as liking, forwarding and commenting on a moment in the detail screen, should instead be reported as live actions. That keeps them in the right reporting category, so the analytics for these flows come out correct.

In the moment detail screen, three click paths report statistics through reportEvent: the like button (only once the user is logged in), forwarding another moment, and the comment entry. Each one passes the current user ID from IAuthCore with event "50501" and the labels "0007", "0003" and "0005". The opening of the detail activity reports "50501"/"0002" the same way. I want every one of these to use reportLiveAction, which takes the same three arguments. The IDs and labels stay exactly as they are, and so does where each call sits in the flow. The like path still reports only after the login check, and the forward and comment paths still report before their own null and network checks.

This is a rename of the call across many files: the live online component, home module adapter, splash ad, replay select, video components and channel artist core all call reportEvent in the same way. I am keeping the call sites one-for-one rather than adding a wrapper, so the diff is easy to audit. I still need to confirm that reportLiveAction exists on StatisticApi with a compatible signature. A test should check that each click sends the same ID and label pair through reportLiveAction and no longer through reportEvent.